In `EntryList`, `fromJson` and `toJson` copy `LoopToggle.enabled` into a local named `flag`. The name says nothing about what the value means, so readers have to look back at where it came from. Give it a clearer name without changing any behaviour.

Both methods read `LoopToggle.enabled` once into a local boolean called `flag`. Each loop then checks that local after handling an item and breaks when it is true. In `fromJson` the check comes after the index is advanced. In `toJson` it comes right after `item.toJson()` is put into the array. Nothing is wrong with the logic for this task. The problem is that `flag` is a generic name that hides its link to `LoopToggle.enabled`.

I'll rename the local to `enabled` in both methods so it matches the field it copies. The alternative would be to read `LoopToggle.enabled` directly inside each loop. That changes when the value is read, so a toggle flipped mid-loop could act differently, and I want a pure rename. Every use in both methods has to be updated together, or the file won't compile. The loop bounds, the early-break condition and the order of operations stay exactly as they are. A test should confirm that round-tripping through `fromJson` and `toJson` gives the same results as before, with the toggle both off and on.